The payment UI code is hard to follow because its names mislead. The voice prompt helpers have misspelled or vague names, `paySuccessReturnApp` calls its parameters a trade number and an amount when they carry a result code and a message, and the card-pay result uses a bare 101. Clean this up without changing behaviour, so maintainers can reason about payment results correctly.

Today the base voice activity exposes `buluetoothDevice`, `cardRead`, `cardPin` and `cuccess`, each playing a hard-coded wav filename. `paySuccessReturnApp(String outTradeNo, String tradeAmt)` actually puts those values into the `com.rennemex.jfpalpay.code` and `.msg` broadcast extras, and the voice override compares the first one to `ResultCodes.SDK00`/`SDK01`. So the names describe something the method never does. `PayBaseActivity.nfcUtils` holds an `ActivityTracker`, not NFC helpers. In `BleConnectionPay`, `onSuccessCall` passes a literal 101, and its first argument is named `code` although the comment says it is passed as the message. `leScan`'s boolean `is_yf` has an unclear meaning. I'll rename these to say what they hold: `playBluetoothPrompt`, `playCardReadPrompt`, `code`/`message`, `tracker`, `retValue`. I'll use `VoiceMedia` constants instead of filename strings and `RenneMexPay.RESULT_CODE_CARD_PAY` instead of 101.

This is a rename only, so every caller of the old method names has to move in the same step. I still need to check for callers of `cardPin` and `cuccess` outside this file. I also need to confirm that `RESULT_CODE_CARD_PAY` is 101 and that each `VOICE_*` constant names the same wav file, or the result code and prompts would change without anyone noticing. The `ScanListener` declaration should get the same parameter name, and I need to confirm what that flag actually means before calling it `stopped`. A test should pin down behaviour: the card-pay success result is still 101 with the JSON as its message, the broadcast extras are unchanged, and the right prompt plays on 0x1A5 and 0x1A4.